The time-picker callback contract is misnamed. Its interface is called DateDialogListener, and the method that receives an hour and minute is called onYearMonthSet. This misleads anyone implementing or reading the time-picker listeners. The callback should be named for what it does, setting a time, with no change in behaviour.

The time picker in EventDialogs reports its hour and minute through DateDialogListener.onYearMonthSet. That happens once when the dialog opens and again through TimeChangeListener on every change. DialogClickListener routes cancel and confirm to the same interface. Implementers such as EventDateTimeListener and ColorSelectCallback read the two ints as hour and minute, so the name "YearMonth" is simply wrong. It also makes the interface look like a sibling of DatePickerCallbacks. I want a name that matches the date side: a time-picker callbacks interface with setTime(hour, minute), confirm() and cancel(). I prefer a straight rename over keeping the old interface alongside, because two interfaces for one contract would invite confusion.

Every implementer, the dialog factory signature, both click and change listeners, and the doc comments that mention onYearMonthSet all need updating. The old interface file probably goes away, but I still need to check for other references. EventAddPickerListener keeps its parameter names year and month; those are worth a look too. A test should pin down that opening the picker and changing it both deliver 24-hour hour and minute to setTime, and that a null listener is still ignored.